Our code calls null checks and uninitialized-property errors through a project-local `internal.Checks` helper. The Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already provides these. Switch every call site to `Intrinsics` so the behaviour and error messages match what Kotlin itself produces, and so we stop depending on the helper.

In MainContent, two places read `mainActivity.prefs` and, when the `SessionStore` is null, call `Checks.throwUninitialized("prefs")` and then `throw null`. The same pattern runs through NetworkGate, ActivityValueAction and ActivityAction. ActivityValueAction, ActivityAction, HexCodec and BorderedBox also use `checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual`, and BorderedBox imports them from `intrinsics.Checks`, not `internal.Checks`. Each of these has a matching method on `Intrinsics`. The uninitialized one is named `throwUninitializedPropertyAccessException`, so that is a rename, not just an import swap. I am changing call sites and imports only. I am not touching the `Hashing` import or any logic.

I am keeping the trailing `throw null` after each throw. The comment in ActivityAction explains it: the exception must still be raised even if the helper returns. A test should check that reaching `prefs` before it is set still throws, with "prefs" named in the message. Whether `internal.Checks` can then be deleted depends on the remaining callers, which I still need to look at.